The icon text button's property class no longer satisfies the button spec it implements, whose members are now getter methods for size, weight, colour, icon and text. The icon button code must build again and report the same values as before, in line with the basic and underline button properties.

Today IconButtonProperty is a data class that overrides size, weight and text as Kotlin properties. It exposes colour and icon through properties that forward to its public background and iconSpec values. ButtonFullSpec now declares these as getter functions, probably from a Java-side interface, so overriding them as properties no longer lines up. I follow the same form as the basic and underline button properties. The constructor arguments become plain parameters held in private fields, and each getSize, getWeight, getColor, getIcon and getText returns its stored value. Colour still comes from background and icon from iconSpec, so callers see the same data.

This has costs that callers may feel. The class stops being a data class, so it loses copy, componentN and structural equals and hashCode. The background and iconSpec fields are no longer public. Any use of those, or any equality check, compare or hash of these properties, still needs a look. A small test should build one instance and check that each getter returns the argument it was given. It should pin down in particular that getColor returns the background argument and getIcon returns the iconSpec argument.